The view-binding class for the pin-permission dialog fragment does not compile. Its bind method looks up every child view through ids on a `R.ViewId` nested class, but the generated R class exposes view ids under `R.id`. The same mistake appears in the other dialog binding classes, such as the Torre Fen, widget record, share widget and confirm-end-adopt dialogs. Until every one of these references points at the real id class, the module cannot build. Binding behaviour should stay exactly as it is. That means the same views are looked up in the same order, and a missing view is still reported by its name.

In `bind`, `LayoutPinPermissionDialogFragmentBinding` sets `id` to each required child's resource id before calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the last id assigned is the one reported as missing. Every assignment reads from `R.ViewId`: contentLayout, ivClose, navigationBarView, renderView, renderViewContainer, sflPermissionSetting, touchOutside, tvDesc and tvTitle. Android's generated R class puts view ids in the nested class `R.id`. The references therefore name a class that probably does not exist, and compilation fails. Where the `R.ViewId` spelling came from is unclear.

The smallest correct fix is to point each reference at `R.id` and leave the field names unchanged. The other approach the code suggests is to add a `ViewId` alias or a second R class that mirrors `R.id`. I'm rejecting that because it would duplicate generated resources and could go stale whenever a layout changes. I'm also keeping everything else as it is: the lookup order, the field types, the comments about assignment casts, and the label-based early exit. That way a missing view is still reported with the same id as before.

This lookup order matters for error reporting. The first id that isn't found is the one named in the failure, so reordering the lookups would change which view gets blamed. The typed locals stay the same as well. For example, renderView is still a `TextureRenderView`, and a view of the wrong class still throws ClassCastException at the assignment rather than producing the missing-view message. touchOutside stays a plain `View`. The other dialog binding classes use the same `R.ViewId` pattern and get the same one-for-one rename. I should also search the project for any remaining `R.ViewId` so the build is actually clean.

For tests, the key check is that the module compiles. Beyond that, a bind test on an inflated layout that contains all these ids should return a binding whose fields are non-null. A test on a root that is missing one of the ids should get the expected missing-view failure naming that id.